The shared row-binding helpers and the dp conversion helpers are scattered across many differently named packages, such as com.binder, com.itemtype, com.list, com.units, com.util and com.dimens. Each comment and list screen imports them from a different place. They should be consolidated so every screen pulls them from one consistent location, which keeps the code easier to maintain.

Right now this comment item view imports ItemBindable and itemViewBind from com.binder and dp from com.units. Other screens import what are probably the same concepts from com.itemtype, com.list, com.itembinding, com.util and more. ItemBindable now lives in com.listener. It is a one-method interface whose bind(item) the row view implements, and itemViewBind casts holder.itemView to it. The dp and dpToPx helpers are meant to come from com.ext. So in this file I only repoint the three imports. The call sites keep their names, and the file's own code stays as it is.

Where old names like ItemPairBinding or LayoutItemType are still used elsewhere, I alias the import rather than rename every usage. That keeps those edits to the import block. I still need to confirm that com.ext.dp has the same receiver type and return type as the com.units version, so the dp call sites compile unchanged. A build across all modules is the real test. Beyond that, a simple check that a bound row renders its item is enough.